This activity has fallen out of step with the shared helpers it depends on. The popup classes, the runtime event/run-mode enums, the view utilities and the application's message helper are being renamed across the app, and the sibling activities are moving to the new names in the same pass. Until this screen follows, the build breaks. Its permission-result threading and its gesture-event subscription are also written with cryptic single-letter calls whose intent is unclear. The screen should build against the current APIs and use readable threading and event-bus calls, with no change in behaviour.

Right now the activity imports EventMode and RunMode as top-level types from the runtime package, and takes PopupItemListener and PopupPosition from PopupPanel. It calls ViewUtils.splitTerms for the restore search, ViewUtils.sanitizeName for the report file name, and ViewUtils.boundsOf in three places to anchor popups and tips. It reports errors through GarvalioApp.showToast. The PopupListener callback it overrides is onPopupShow. The two permission requests, for exporting documentation and for importing files, are chained with .k(a.b()) and .m(...) from an import of f.k.b.a. onViewEvent is marked @d.c.a.h. What those short names mean is unclear from reading them, and nobody can maintain them.

The need comes from the shared types changing underneath this file. The sibling activities show the new shape. EventMode now lives under DataEvent, the popup listener and position types live under PopupPlacement, and the app's message helpers are showResource and showText. Those files also use RxJava's observeOn/subscribe with AndroidSchedulers, and greenrobot's Subscribe. This file has to use the same names, or it stops compiling once those renames land. Following RunMode into CommandSource fits the same pattern.

I could add old-name aliases in ViewUtils, GarvalioApp or the popup package so this file stays as it is. But the other activities are already being moved to the new names. Keeping shims would leave two vocabularies for the same operations, and the cryptic chain calls would still be there. So I update the call sites directly: splitWords, safeFileName, getScreenRect, showResource, onLayoutReady.

For the permission flows, I write the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing PermissionCallback. Both callbacks touch UI: they build the report file, show a message, or start the import. So delivering the result on the main thread is what they need, and the readable form makes that explicit. onViewEvent gets @Subscribe from org.greenrobot.eventbus. The gesture handling itself stays as it is: it ignores events whose list view isn't listView and clears an earlier long-press highlight first.

A few spots need care. onLayoutReady carries @Override, so it has to match the method name PopupViewLayout.PopupListener now declares. I'll confirm that, or the override fails to compile. FormRunAct's item listener now implements onItemSelected instead of onPopupItem, so this activity probably needs the same rename wherever it implements PopupItemListener. I still need to look at that. The @Subscribe handler only fires if the activity registers with the greenrobot EventBus instance that posts GestureEvent. Probably that's the bus BaseActivity or the list view uses, but I'll check the registration path, because a mismatch would drop long-press and tap events without any error. The splitWords null check stays: a null result still falls back to the plain restore path. The null check on the report file before showing reportFileError also stays.

Beyond getting a clean build, tests should pin down the behaviour. On an empty list, the new-form tip appears anchored under the add button when the layout is ready, and only once. Gestures from other lists are ignored. Granting storage permission produces the report file under garvalio/reports with a sanitized title. Denying it shows nothing. A failure shows the error string. The permission callbacks run on the main thread. Restore search with multi-word text still narrows the form list.